Typing in the location search on the pick-location tutorial screen feels sluggish: suggestions lag further behind with each keystroke, as if every debounced lookup waits for the previous ones to finish. The search item can also appear more than once in the action bar when the menu is rebuilt. Late responses can also refill the suggestion list after the search has been closed. Suggestions should keep up with typing, show one search item, and stop appearing once search is collapsed.

Each keystroke longer than one character, and each submit, starts a new DelayedTask through plain execute(). The other screens describe the pattern: every keystroke gets its own delayed task, and only the task whose query is still the latest actually searches. On Honeycomb and later, execute() runs AsyncTasks one after another on a single background thread. So the delays probably stack: the newest query only starts its wait after every earlier task has finished. Running the tasks on THREAD_POOL_EXECUTOR lets the delays overlap, which is what the debounce assumes. I'm moving the choice into a small executeDelayedTask helper so the text-change path and the submit path stay the same. The helper falls back to execute() below Honeycomb, because executeOnExecutor does not exist there. PickRadiusFragmentActivity and the GetVenuesTask call in PickLocationFragmentActivity get the same executor change.

Two nearby problems get fixed too. onPrepareOptionsMenu inflates the menu on every call, so each time the menu is rebuilt another copy of the search item is added. I'll inflate only when menu.findItem(R.id.menu_search) is missing, and keep the later lookup of mSearchMenuItem as it is. With tasks now running in parallel, a response can also arrive after the search view collapses. So onSuccess should fill mAddressAdapter only while mMenuExpanded is still true. Tests should check three things: fast typing produces one timely search for the final query; repeated menu invalidation leaves exactly one search item; and a response that arrives after collapse leaves the list empty.